The date-difference helpers in DateUtil (diffOfDay, diffOfHour, diffOfMinute, diffOfSecod) name their format parameter "artFormat". That looks like a typo for "argFormat", which is the "arg" prefix every other parameter uses. It is confusing in the signatures, the IDE hints and the generated docs. A few small helpers also copy a formatted result or computed value into a throwaway local just to return it, which adds noise. This is part of a wider tidy-up across the utility classes. Please fix the parameter name and simplify those helpers. No caller-visible behaviour should change.

The four diff methods take argFrDate, argToDate and a third parameter spelled artFormat. diffOfSecod passes it to new SimpleDateFormat, parses both dates and computes the difference in seconds. diffOfDay, diffOfHour and diffOfMinute call diffOfSecod and divide by 60*60*24, 60*60 and 60 respectively. The odd spelling is the only problem. It breaks the arg- prefix convention used by the sibling parameters and reads like a different concept. Java parameter names are not part of the call contract for positional callers, so renaming to argFormat in all four signatures and their bodies is purely local. I also need to check the javadoc @param tags above each method, because they probably still mention artFormat or the old name and should match.

In the method that formats the current instant with _format, the code builds a Date, formats it into strDate and returns strDate. getTotalSecond initialises iTotalSec to 0, overwrites it with ((iHour*60)*60)+(iMin*60) and returns it. In both cases the local adds nothing, so I return the expression directly. I'm not rewriting the arithmetic. Widening to long would fix the overflow noted in the comment, but it changes the return type, and this pass is meant to keep behaviour the same. The same inline-return tidy-up is happening in the other DateUtil and the StringUtil helpers, so this keeps the style consistent.

The edge cases stay as they are. Division still truncates toward zero, so 47 hours still gives 1 day, and the result is still negative when To precedes From. SimpleDateFormat still parses in the JVM default zone rather than "JST", and a pattern mismatch still throws ParseException. getTotalSecond still overflows int beyond roughly 596,523 hours. The existing comments describe these facts and should remain accurate unchanged.

Tests should pin current behaviour. diffOfDay on two timestamps 47 hours apart should return 1, and with the dates swapped it should return -1. diffOfHour and diffOfMinute should return their truncated values. getTotalSecond(1, 30) should return 5400. The current-time formatter should return a string whose shape matches the given pattern.